The checklist adapter no longer builds against the rest of the app. The shared list-adapter and view-holder base classes have moved to a new package. Subtasks now keep their text in a field with a different name. Habits no longer carry their own colour field or a stored "done" flag.

The adapter needs to work with the current types again. Subtask text should still show in edit mode, and habit rows should still be tinted with each habit's colour.

A habit row should show as done only when there is a history record for that habit for today. It should not rely on a flag that can go stale once the day changes.

The adapter has two modes. In mode 0 it binds an EditViewHolder: it puts `st.text` of each ItemAttachment into the editor, then attaches a SubTaskTextWatcher. In habit mode it decides between the check icon and the placeholder by reading `habit.done`. Pending habits get a tint from `habit.color`, and every row gets an ActionClickListener2 of kind 4. Both `onBindViewHolder` and `onCreateViewHolder` are typed against `m0.BaseViewHolder`, and the class extends `m0.ListAdapter`.

Around this file, the shared base classes now live in `recycler` as ListAdapter and ViewHolder. The sibling adapters are moving to them too, so TaskAdapter and SwatchAdapter now override `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder`. The entity fields have been renamed as well: subtask text is `name` and habit colour is `habitColor`. Completion is no longer a column on Habit. It is recorded per day through the history DAO, which DatabaseHelper now exposes as `habitHistoryDao()`. So my work here is to retype the overrides, rename the field reads, and work out "done" from history.

For "done", I ask `habitHistoryDao().getHabitHistory(habit.id, ...)` for today and treat any non-null row as completed. I format the date with LocalDateConverter so the key matches the way history dates are stored. I assume `today` and `context` are already in scope in this bind, but I should check that. Another option is to load today's completed habit ids once and hand them to the adapter as a set. That would avoid one query per bound row. But it means changing the constructor and every caller, and the habit list is probably short, so for now I query at bind time. I still need to check that the DAO accepts calls on the main thread, because Room rejects them unless the database allows it. While I'm here, I'll document that in habit mode `host` holds the row-tap HabitActionListener, which ActionClickListener2 kind 4 reads.

Edge cases:
- A history row from yesterday must not count as done today.
- If the formatted date string differs from the stored one, every habit would quietly appear pending.
- Rows that are recycled must clear the other state completely, because both branches set visibility and colour explicitly.

Tests should cover:
- A habit with a history entry for today binds with the check icon visible and the placeholder gone.
- A habit without one shows the placeholder and a tint equal to `habitColor`.
- An entry dated another day leaves the habit pending.
- In mode 0, the editor shows the subtask's `name`, and setting it during bind does not write back through the watcher.